Assembling an image from tiles produces corrupted output, or fails outright, whenever a tile is narrower than the full image. Each tile row should be taken from the tile's own data and placed at the right spot in the full image buffer, so partial-width tiles assemble correctly.

In the row loop, TileAssembler copies each row of a tile's buf into this.buffer. The target offset is right: it is (clip.getTop() + rowIndex) times the full-image stride, plus the stride of clip.getLeft(). But the source offset also uses the full-image stride, rowIndex * header.getStride(fullRegion.getWidth()), and so does the copy length. A tile's buffer is packed at its own width. So for any tile narrower than the image, rows past the first are read from the wrong place, too many bytes are copied into the target row, and neighbouring tiles get overwritten. System.arraycopy may also run past the end of buf. Only a full-width tile works today.

The fix is to use header.getStride(clip.getWidth()) for both the source offset and the length, and keep the full-width stride only for the target. The code after the loop judges completion by total bytes received, so it should probably still be checked to see that it counts tile bytes and not full rows. A test should assemble an image from several narrow tiles, including ones at a non-zero left edge, and compare the result byte for byte with the expected image. It should also check that a full-width tile still works.